In DiscoverTabFragment, setting up the live feed goes through needless temporary final copies of liveFeed, the new feed object and topPostListener. It should read directly while doing the same thing. This is part of a broader tidy-up that drops redundant locals and casts, keeping the code easier to follow.

Right now the view setup inflates liveFeedView, looks up liveFeed by id 7891, and then copies liveFeed into localLiveFeed. It builds a com.priberio.network.feed.DiscoverLiveFeed into a final local and copies topPostListener into a final PositionListener. Only then does it call markPrivateFeed and bind(null, feed, listener). None of those finals is captured by an anonymous class or lambda, so they add nothing. I can call markPrivateFeed and bind on liveFeed directly and pass a freshly built network DiscoverLiveFeed and topPostListener inline.

The one thing to keep is the fully qualified name, because the view class is also called DiscoverLiveFeed. The order of the calls stays the same: mark private, then bind, then setFeedListener(scrollCallbacks). The network feed and topPostListener are now read after markPrivateFeed instead of before it, so I expect no change in behaviour. Other files get the same clean-up of redundant casts and temporaries. A test only needs to confirm that the live feed still binds as a private feed with topPostListener attached.